In the activity's tab setup and launch handling, a local variable misspelled as "assesstTabArguments" and a local Intent named "getIntent" make the code confusing to read. The "getIntent" name shadows the method it is assigned from. Rename both so the code reads clearly, with no change in behavior.

While building the tabs, the assess tab's argument Bundle is stored in a local misspelled "assesstTabArguments". It gets the URL under BUNDLE_TAG_URL and is passed to addTab for BrowserFragment. Later, the result of getIntent() is stored in a local also called getIntent, which is then null-checked and used for getData(). That compiles, because Java keeps method and variable names apart. Still, a reader sees getIntent.getData() and has to stop and work out whether it is a call or a variable.

I'll fix the spelling to assessTabArguments and rename the Intent local to launchIntent, which says what it holds. Both are purely local, so no other code depends on them. The host handling that follows, where only four hosts pick a tab and any other keeps the current one, must behave exactly as before. No new test is needed beyond confirming the build and that the existing tab selection from a launch URI still works.